The gradient background behind the customer setup screen never shows its drifting highlights. The highlight drawer that should paint over the palette's base colour cannot be wired in: the caller expects a one-argument draw callback, but the drawer is a different kind of function, and the drawing code it relies on reaches for colour names, brush builders and draw-scope calls that the app's types do not provide. The screen should paint the palette's three stops as a linear gradient with the radial highlights on top, in both light and dark themes, and the draw code should run against the real Compose draw scope.

Right now `ThemeColors` carries only `base`, `first`, `second` and `third`. `GradientDrawer` is just a typealias for `AnimationFunction`. The caller casts that drawer to a `Callback1`, but `AnimationFunction` is a `ValueFunction`, so the cast cannot hold. `AnimationFunction`'s gradient case also expects things that do not exist yet: `primaryColor`, `accentColor` and `highlightColor` on the palette, linear and radial brush objects built from colour lists and packed offsets, and a draw-scope object with `getDrawSize`, `fillCircle` and a static `fillRect`. It also calls `ListUtils.arrayToList`. The drawing logic is probably fine. The gap is the surface it talks to.

I would rather adapt the surroundings than rewrite `AnimationFunction`. Its draw case already encodes the timing and layout of the highlights, and touching it risks changing how the effect looks. So I add thin adapters around existing types.

`ThemeColors` gets three read-only aliases. `primaryColor`, `accentColor` and `highlightColor` map to `first`, `second` and `third` in declaration order. That pairing is an inference, and the doc comment should say so.

`LinearBrush` and `RadialBrush` wrap `Brush.linearGradient` and `Brush.radialGradient`. A shared `colorsOf` converts the entries, which may be `ColorValue`, `AnimationDefaults`, `Color` or a plain number, into packed `Color`s. It relies on `offsetOf` to unpack offsets; I still need to confirm that helper exists with the expected packing. The draw-scope wrapper keeps the name the call sites use, `ft0`, even though that name is unclear. `getDrawSize` packs width's float bits high and height's low, which is the usual `Size` layout. `fillCircle` forwards to `drawCircle`.

The static `fillRect` takes the scope, brush, topLeft, size, alpha and style plus a defaults mask, and only calls `drawRect(brush)`. That is correct only because the call sites pass a mask leaving topLeft, size, alpha, style, colorFilter and blendMode at their defaults. The comment should state that assumption plainly, so a future call with real values is not silently ignored.

`GradientDrawer` becomes a function with the same parameters: kind, palette, the two drifts, and darkTheme. It builds the `AnimationFunction` and returns a `Callback1` that wraps the incoming `DrawScope` in `ft0` before invoking it. `ListUtils` gains `arrayToList`, a sibling of `asList` under the name the drawer calls.

A few edge cases need care. When stops are given, `LinearBrush` indexes `stops[it]` for every colour, so a stops list shorter than the colours throws. A longer list just drops the extras. A null stops list spreads the colours evenly. `colorsOf` casts anything unrecognised to `Number`, so an unexpected type fails loudly rather than drawing the wrong colour, which is what I want. Dark mode changes which scheme `GradientPalettes` picks, and the aliases follow it automatically.

Tests should pin down:
- `getDrawSize` round-trips a known width and height through the packing.
- The three aliases equal `first`, `second` and `third`.
- A `LinearBrush` with explicit stops pairs each stop with its colour.
- `colorsOf` handles each accepted input type.
- Invoking the callback from `GradientDrawer` with a recording `DrawScope` produces one full-size rectangle and the expected circles, in both themes.